ProtoMessage3 builds on a home-grown message base, LiteMessageBase, with its own dispatch signature and helper classes. The protobuf-lite message classes in the package are being aligned on the real protobuf runtime, and ProtoMessage3 must follow. The goal is one consistent base class and one dispatch contract. Today this class stands apart from the others and cannot take part in the shared runtime.

Right now ProtoMessage3 extends LiteMessageBase and registers its default instance through it. It overrides a public dynamicMethod(int, LiteMessageBase) that switches on method - 1. It returns a RawMessageInfo for the schema case and a MessageBuilder for the builder case. The neighbouring message classes are moving to com.google.protobuf.GeneratedMessageLite, so this one has to move too, or the override is left out of line with the rest. The protobuf runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, and the method is protected. So I take the enum's ordinal() as the switch key instead of subtracting one from an int. The case numbers stay as they are: 0, 2, 3, 4, 5 and the default. I assume the ordinals line up with the old offset, and that needs checking against the runtime's enum order.

The schema case should use the inherited newMessageInfo helper, not a separately built info object. The builder case becomes an anonymous subclass of GeneratedMessageLite.Builder, since that class is abstract. The field strings and the descriptor string are left untouched. Registration moves to GeneratedMessageLite.registerDefaultInstance. A test should parse and serialize an instance and create a builder through the runtime, so that every ordinal reaches the intended branch.